The news screen misbehaves when the column (tab) list loads. Because the default-columns query returns cached results first and then network results, the tabs and the news list get built twice. News items can be duplicated in the list. Callbacks that arrive after the fragment's views are gone, or before the subscription list exists, can crash the app. The news screen should show each column's items once. It should not crash when data arrives late or the subscription list has not loaded yet.

Right now the default-column query orders by createdAt, limits to 10, and uses CACHE_THEN_NETWORK. So the FindCallback can fire twice, once with cached data and once with network data. The comment in loadUserSubClass already admits the tabs get rebuilt a second time. The news-list callback only appends: it calls newsItemVoList.addAll and newsListAdapter.appendToList. A second delivery, or a delivery that races a tab switch, stacks duplicate items onto whatever is already there.

I'm switching the policy to NETWORK_ELSE_CACHE, so one result comes back: the network one, or the cache if the network fails. I'm keeping the cache fallback rather than going network-only, so offline users still see columns. In the news callback I clear both the backing list and the adapter before appending a non-empty result. That way the list reflects only the latest response, whatever other code path filled it. An empty result still leaves the list alone, as the existing comment intends.

There are three null hazards. loadUserSubClass touches newsListMRadioGroupContent, which can be null if the fragment's view is gone when the async result lands, so I return early. The click handler that copies subClassList into an ArrayList would throw if the subscription list has never loaded, so I break out of that case. The subscription-change path calls discoveryNewsList.loadMoreComplete, so it returns early when that view is null. A test should check that a single load yields each item once, and that these paths survive null views or a null subClassList without throwing.